Two screen tests each carry their own private copy of the same lookup: finding the tappable forum row by name in the drawer's list. The copies have different names. The wanted outcome is one shared lookup that both tests and future tests reuse, so the duplicated code stops drifting apart.

The drawer-row search appears twice, as timelineRow in PopupsTest and as forum in MainActivityTest, and the two are identical. Each walks the children of the forumList ViewGroup, casts each child to TextView, and returns the first one whose text equals the name and that has click listeners. The click-listener check matters because a name can be listed before it is tappable, and the tests wait on that with await. Both test classes already extend ServerAppTest. The shared test helpers belong there, next to settle and the dialog helper, so I'm moving the method there as a protected static drawerRow. It returns null when no row matches, which the callers' await loops depend on.

ServerAppTest needs ViewGroup and TextView imports. Both callers switch to drawerRow and drop their private copies. MainActivityTest may still need TextView for its text helper, so I'll leave that import alone. While I'm at it, CommentsFragmentTest can drop its own server setup and settle loops and extend ServerAppTest as well. That assumes openFirstThread opens thread 50000001 and waits for all three replies, which I still need to confirm. The existing drawer tests already exercise the helper, so no new test is needed.